Clean up redundant code in the connection-reporting repository. The request URLs are built with a needless string conversion on the API base address, and the client-info request copies its URL into a second variable only to hand it to the request callback. A sibling repository has a similar leftover cast. The code should read as plain, idiomatic Kotlin. The outgoing requests, including URLs, query parameters and the skip when no node id is stored, must not change.

Both URL builders in this class start from `AppAPI.API.toString()`. The client-info address and the connect-link report both do this. `AppAPI.API` is probably already a String, so the conversion adds nothing. I should confirm its declared type before I drop the call. If it is a String, the concatenation gives the same text. The client-info path also assigns `url_link` to `finalUrl_link` before building the `Runnable`, and only the copy goes to the `StringRequest`. In Kotlin a lambda can capture the local directly, so the extra name is noise. I'll pass `url_link` itself.

I'm keeping the changes to removals that leave behaviour unchanged. The guard still compares `address` with "NULL" and checks `id` against null and "NULL". That first test probably can never succeed now, since `address` always ends with the client-info path. Still, changing that logic is out of scope here. The failure-reason encoding and the `wg_address` handling stay as they are. The same cleanup applies in the config repository, where `JSONObject(map as Map<*, *>)` carries a cast that only exists to pick an overload. Passing `map` directly should still resolve to the Map constructor, but I'll check that it compiles to that overload. A test should check that, for a fixed device id, node id, protocol and status, both builders produce exactly the URLs they produced before. It should also check that no request is sent when the stored id is "NULL".